The WatchDumpListener binder interface is hard to read and review. Its parameters and locals carry meaningless names: the transaction handler takes i, parcel, parcel2 and i2; every proxy method juggles obtain and obtain2; and the phase callback's argument is just i. A reader has to work out which parcel is the request and which is the reply, and what the int means, before checking that each write is paired with the right read. I want the interface renamed to self-describing names, with no change in behaviour or wire format, so that later edits are easier to review.

The interface has three parts. There is the Stub's onTransact, nine Proxy methods, and a default no-op implementation near the end. In onTransact, i is the transaction code. parcel is the incoming arguments, parcel2 is where the reply and the no-exception marker go, and i2 is the flags value passed through to super.onTransact. In each Proxy method, obtain holds the interface token and argument, obtain2 receives the reply that readException checks, and both are recycled in finally. The int handed to onWatchDumpPhaseChange is a phase value, as the method name says, but it is called i.

Nothing is broken. The problem is readability. The comments already explain the rules that matter: the descriptor check on codes 1 to 16777215, INTERFACE_TRANSACTION answering with the descriptor, each case reading exactly what its Proxy wrote, and writeInt pairing with readInt for the phase call. Those rules are harder to check when "the parcel we read from" and "the parcel we write to" look almost the same. A wrong pairing, such as writing into the arguments parcel where the reply was meant, would not stand out.

I will use the names IBinder.transact and Binder.onTransact themselves use: code, data, reply and flags. In every Proxy method, obtain becomes data and obtain2 becomes reply. The two sides then read alike, and a reviewer can match data.writeString in the Proxy against data.readString in the Stub. I considered names like request and response, or args and result, but matching the framework's own vocabulary is more familiar to anyone who has read binder code. For the phase argument I will use phase, everywhere onWatchDumpPhaseChange appears: the interface declaration, the Proxy, and the default implementation. The String parameters stay named str for now. Their meaning differs per callback (file name, error text, channel info), and guessing wrong would mislead more than a generic name does.

This is a pure rename. Parameter names are not part of the Java method signature or the parcel layout. The transaction constants, the order of writes and reads, the two-way flag 0, the descriptor token, and the recycle order in finally all stay exactly as they are. Implementers elsewhere override these methods by signature, so a different parameter name in an override is harmless. I will probably still check whether any caller refers to these parameters by name, for example in generated docs.

The rename must be done without slips. Local names inside each Proxy method are scoped, so reusing data and reply in every method is fine. In onTransact, the default branch must forward code, data, reply and flags in that order to super.onTransact. The INTERFACE_TRANSACTION branch must write the descriptor into reply, not data. Mixing up data and reply anywhere would compile cleanly but change behaviour, so that is the one thing to check by eye.

For tests, a round trip through a Proxy wrapped around a local Stub should pin this down. Each String callback should arrive at the implementation with the same string. onWatchDumpPhaseChange should deliver the same int. An exception thrown by the implementation should come back out of the Proxy call. A transact with code 1598968902 should return the descriptor string in the reply. These results should be identical before and after the rename.